The layout inflation test runs every layout in a plain Activity. A layout containing a fragment tag can fail there even though it works in the app, whose screens are support FragmentActivities. Layouts should be inflated in the same kind of activity the app uses, so fragment layouts are tested correctly.

Right now everyLayoutInflates builds a bare android.app.Activity with Robolectric, gets a LayoutInflater from it, and inflates every field of R.layout into a FrameLayout parent. It collects failures and reports them together. A layout with a fragment element needs a host that handles that tag. The support library probably does this only when the inflater comes from a FragmentActivity. With a plain Activity, such layouts either go to the platform fragment path or fail, so the test can report false failures or test the wrong thing. The app's screens are support FragmentActivities, so the test host should be one too.

The smallest fix is to swap the built class for android.support.v4.app.FragmentActivity and update the import. The setup() call and the inflation loop stay as they are. I won't make a custom test activity, since the stock FragmentActivity is enough. I'll update the doc comment to say why the host type matters. The test should show that layouts with support fragment tags inflate without errors. Library layouts that don't use fragments should still pass as before.